Several test Javadoc comments open with internal requirement codes such as "N18:" or "N18 rules:". A reader outside the team cannot tell what these codes mean. The comments should describe only the behaviour each test checks and drop the codes, so the tests read on their own.

In this class, the comments on listBindAndChangeACard and bindRefusals start with "N18:" and "N18 rules:". The text after the prefix already says what each test covers: listing cards from the settings, binding one by SMS code and changing it to another bank and branch, and refusing a wrong card number or SMS code. The code adds nothing a reader can follow up. I drop it and start each sentence with a capital letter. I keep the wording otherwise as it is.

The same prefixes (N16, N13, O3, O4) appear in the other agent and merchant test classes, so those get the same treatment. Handling them together keeps the style consistent. I leave the test bodies and method names alone, since this changes only documentation. No new test is needed; the existing tests should still compile and run unchanged. I still need to search the project for any remaining code prefixes, so none are left behind.